MotionSpecs reads the tool panel's content lambdas by CONTENT_n names, but those names don't exist in PlanContentLambda. That class only exposes its instances as slotN fields. The references need to resolve so the project builds and the tool panel renders its items, section bodies and button labels. Each name must point to the right existing instance.

PlanContentLambda makes one instance per slot, slot4 through slot29, via new PlanContentLambda(3, n). The second argument is fixed at construction, and j reads it on every call, so each instance always renders the same content. MotionSpecs probably refers to CONTENT_1, CONTENT_2, CONTENT_4 and the others, and none of those exist. I won't rename the slot fields, because other code probably reads them by their slot names. I also won't construct fresh instances under the new names, because that would duplicate lambdas that already exist. The simplest fix is a set of static final aliases, each assigned to the existing slot field. That keeps identity intact, so anything compared or remembered by instance stays consistent.

The mapping is not in order. CONTENT_1 is slot4, CONTENT_4 is slot6, CONTENT_10 is slot5, and so on, grouped by panel items, section bodies and button labels. Each alias has to be matched against what its caller expects to render. A test should check that every alias is the same object as its slot and that each renders the expected content. Static field order matters too: the aliases have to come after the slot fields they reference, or the forward references will not compile. MotionSpecs is gaining similar aliases alongside this, such as toolSectionIcon and clearFilterLabel, which point to its existing MOTION_SPEC fields.